Each time the video surface is re-prepared for playback, a new Surface is built around the SurfaceTexture and handed to the MediaPlayer. The old one is never released, so surfaces pile up over repeated playbacks. Also, a failed load leaves a stale video behind, which a later surface callback may try to play. Both should be cleaned up.

Right now prepareSurfacePlayback sets the texture's default buffer size from segmentedVideo, then calls mediaPlayer.setSurface(Surface(surfaceTexture)) and prepareAsync. Nothing keeps a reference to that Surface, so it can never be released. Every call leaks one, and the call probably happens on every texture-available event and every new video. Separately, the load path catches any Throwable and ignores it, but segmentedVideo has already been assigned. So when the surface texture shows up later, prepareSurfacePlayback would still try to play a video that failed.

I'll hold the current Surface in a private playerSurface field. When preparing, I'll create the new Surface and hand it to mediaPlayer first, and only then release the previous one. That way the player never points at a released surface. In the catch block I'll clear segmentedVideo so a later callback returns early. Whether the texture-destroyed path should also release playerSurface still needs a look. A test should check that the earlier Surface is released after a second prepare, and that no prepare happens after a failed load.